The test for the resumable downloader's "start over when the partial file doesn't fit" behaviour repeats the same block three times: write a partial zip file, run a downloader built with a given stored Last-Modified value, then check that every request went out without a Range header and that the final file matches what the server serves. The repetition makes the test hard to read and easy to get wrong, since each block has to reset the recorded ranges by hand. I want the scenarios expressed more compactly, with identical coverage and assertions, so that adding further cases stays simple.

In startsOverOrOnlyExtractsWhenThePartialFileDoesNotFit the start-over case is checked three times: a 100-byte prefix with a stored date that differs from LAST_MODIFIED, a file 10 bytes longer than served with the matching LAST_MODIFIED, and a 100-byte prefix while sendLastModified is false. Each block writes zipFile, constructs a ResumableDownloader with the stored date and DOWNLOADING, calls downloadFile with url() and listener, asserts that ranges equals two "null" entries, and compares the file bytes to served. Only the partial bytes and the stored Last-Modified value change from one case to the next. The ranges.clear() calls are placed between blocks, so the first block relies on ranges starting out empty.

I plan to pull this into a private helper that takes the partial bytes and the stored Last-Modified string. The helper will clear ranges first, which makes each case independent of whatever ran before it and also removes the implicit assumption in the first case. sendLastModified is the server's behaviour, not something the downloader is handed, so it stays as an assignment in the test body between calls. That keeps the helper's signature small.

Ordering needs care. The third case has to run with sendLastModified already false. The code after it still calls ranges.clear() and then sets sendLastModified back to true before the extract-only section, so that section is unaffected. Moving the clear inside the helper changes nothing observable, because the first case already relies on ranges starting out empty and every later case clears before it downloads. The assertions inside the helper stay word for word: both requests carry no Range header, and the resulting file equals served. A short doc comment on the helper will say what it checks. Nothing outside this test class needs to change.